On the custom theme screen, tapping the create button asks for storage access, but answering the prompt does nothing visible. Granting it should confirm access and open the photo picker straight away. Denying it should say so, so users can actually create a face.

The request code asks for storage through ActivityCompat.requestPermissions(getActivity(), ...) in two places: the OK action of the rationale Snackbar and the branch with no rationale. Because the request is made through the activity, the answer goes to the activity's onRequestPermissionsResult rather than the fragment's. The fragment's handler for REQUEST_STORAGE, which probably shows the granted or not-granted snackbar and opens the picker, never runs. I will call the fragment's own requestPermissions in both places so the support library sends the result back to the fragment. Inside the anonymous OnClickListener the unqualified call still resolves to the fragment. I still need to check that ThemeActivity, if it overrides onRequestPermissionsResult, calls super, or the result won't reach the fragment.

A test should cover three cases. A denial shows the permissions_not_granted snackbar and starts nothing. The rationale path, after tapping the action and granting, shows the available snackbar and opens the picker. When permission is already granted, the picker opens right away, and cancelling it starts nothing further.